The view-binding class for WechatErrorDailog can't be read or kept in line with the rest of the app. Its view lookups and click listeners go through classes and methods with opaque one-letter names (e.c.b, e.c.c, c.b, a). Those should be replaced with ButterKnife's real, named binding helpers, which the other _ViewBinding classes are also being moved to. The behaviour has to stay the same: the three clickable views still route to onViewClicked, and unbinding still fails if the bindings are already cleared.

Right now WechatErrorDailog_ViewBinding imports e.c.b and e.c.c. The constructor calls c.b(source, id, "method 'onViewClicked'") to find tv_toPhone, tv_toPass and iv_ok_title. It keeps each view in viewToPhone, viewToPass and viewOkTitle, and gives each one an anonymous b subclass whose a(View) forwards to target.onViewClicked. The class implements Unbinder, but its clearing method is named a(). That is unclear and probably doesn't match the interface's unbind() contract. The other binding classes (CheckDealFragment, RiskOrderListActivity, HistoryOrderActivity) are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this one should follow the same pattern for consistency.

The mapping is direct. c.b becomes Utils.findRequiredView, with the same arguments and the same description string. b becomes DebouncingOnClickListener with doClick(View), and a() on the binding becomes unbind(). This dialog binds no fields, so findRequiredViewAsType and castView aren't needed here. The null-target check and its "Bindings already cleared." message stay as they are. The rest of unbind(), which probably nulls the stored views' listeners, should get a look to confirm it doesn't call any other opaque helper. The comment still mentions "c.b" and needs updating. A test should inflate the dialog layout, click each of the three views, and check that onViewClicked receives the right view. It should also check that calling unbind() twice throws IllegalStateException, and that a layout missing one of the ids fails with the "method 'onViewClicked'" description.